On the order timing screen, timing fragments stack on top of each other whenever the view setup runs more than once. The user then sees duplicated or overlapping timing controls. Re-running setup should leave exactly one order timing fragment in the container.

In OrderTimingActivity, setUpViews checks futureOrdersSupported and, if it is true, starts a transaction that adds a fresh OrderTimingFragment.newInstance() to R.id.fragment_layout. The comment already admits the flaw: add never removes what is already there. So every extra call to setUpViews, probably from a store profile refresh or a lifecycle re-entry, puts one more fragment in the container. Using replace instead of add clears any fragment in that container before inserting the new one. That keeps the existing flow and guarantees a single instance. The other option is to look the fragment up and skip the transaction when one is present. That would keep the old instance and its state, but it also needs a tag or ID lookup, and the current code passes null as the tag.

The comment needs updating to describe the new behaviour. One edge case: when futureOrdersSupported later becomes false, nothing removes a fragment added earlier. The change leaves that as it is, and it may deserve a look. A test should call setUpViews twice with future orders supported and assert that the fragment manager holds exactly one OrderTimingFragment in fragment_layout.